On Android 13 and later, the app never asks for the notification permission when it starts, so members may silently miss notifications. The shell should request it on start. If the member refuses, it should show a "Notifications désactivées" card over the tabs that can be dismissed with "Plus tard".

Today the signed-in branch of UpdateScreenContent draws ChatComponents.ContentScreen inside a full-size Box and then UpdatePrompt on top. Nothing anywhere asks for POST_NOTIFICATIONS. Since API 33 that permission is a runtime grant, so without a request notifications stay off. I'll put the request and its fallback card in a composable in AppUtils and call it in that same Box, between the content and UpdatePrompt. That way the card draws over the shell but under the update prompt. Keeping it in a shared utility keeps this screen thin.

Edge cases: below API 33 the composable does nothing. It asks only when checkSelfPermission says the permission is missing, once per start through LaunchedEffect. The dialog flag is rememberSaveable so it survives recreation. The test should check that the requested permission is exactly POST_NOTIFICATIONS, that no card appears before the answer, that the card appears over the tabs after a denial, and that "Plus tard" dismisses it.